The download code still sits under the deep `background.softwaredownload.download` package, and the nested enums on `DownloadItem` have awkward names (`DownloadOrigin`, `RecoverType`). The download code should move to a shorter `com.tencent.transfer.download` package with clearer enum names, and callers like `SoftItem` should keep compiling and behave the same.

`SoftItem` imports `DownloadItem` and `DownloadState` from `com.tencent.transfer.background.softwaredownload.download.object`. Its `origin` field is typed as `DownloadItem.DownloadOrigin` and defaults to `SOFTBOX_SOFT_LIST`. The download classes are moving to `com.tencent.transfer.download.object`, and the origin enum is being renamed to `DownloadItem.Source`. So `SoftItem` has to follow. I'll point both imports at the new package and retype `origin` as `DownloadItem.Source` with the same `SOFTBOX_SOFT_LIST` default. `state` still defaults to `DownloadState.NORMAL`.

Other callers need the same treatment. `SoftRecommendNoticeActivity` switches from `RecoverType.RECOVER` to `DownloadItem.Scene.RECOVER`. I still need to grep for any leftover old package names or enum names. `SoftItem` is `Parcelable`, so I need to check how `origin` is written and read. If it goes through `ordinal()`, `name()` or `valueOf()`, the constant order and names in `Source` must match the old enum. A test should round-trip a `SoftItem` through a `Parcel` and check that `origin` and `state` come back unchanged.